Both broadcast receivers in MainActivity cast the stored mContext field to Activity before posting work to the UI thread. If that context is ever not an Activity, the live-table refresh crashes. Refreshes should run reliably on the UI thread without depending on that cast.

Right now mReceiver and mMsgReceiver each call ((Activity) mContext).runOnUiThread(...) from onReceive. The receivers are anonymous inner classes of MainActivity, which is an AppCompatActivity, so the enclosing instance already provides runOnUiThread. The cast is only as sound as whatever mContext holds. I haven't checked how it is assigned. If it ever holds an application or base context, the cast throws ClassCastException. Even when it is the activity itself, the cast is redundant and obscures intent. Calling runOnUiThread unqualified resolves to MainActivity.this, so nothing depends on mContext's type.

With both casts gone, the android.app.Activity import is unused and goes too. The Runnable bodies stay the same: each still rebuilds the live table only under its existing condition. mContext itself may still be used elsewhere, so I keep it. A test should send each broadcast and check that the table rebuild runs on the main thread without a cast failure.